The class in the network package that reports whether the device has a network connection is named AcquisitionStatus. That name suggests it has to do with user acquisition or referral attribution. It does not: it only answers isOnline. Readers of the analytics tracker and the poller are misled about what they depend on, and the name sits awkwardly next to the real acquisition classes. Rename it so it describes connectivity. Every injection site and DI binding must keep working, and runtime behaviour must not change.

Today AnalyticsEventTracker receives an AcquisitionStatus through its @Inject constructor. In the dispatch path it overwrites the event's "is_online" property with the result of isOnline(). The class's own Javadoc says it tells whether the device has a network connection, and it implements NetworkStateProvider. So the name is simply wrong about its job. The fix is a rename to ConnectivityStatus. I also rename the field and constructor parameter to connectivityStatus, so the tracker reads as "stamp connectivity at dispatch time", which matches the existing comment.

I considered making consumers depend on the NetworkStateProvider interface instead. The rename is narrower, though. CoreModules registers the concrete class under its own name in its component list. Poller and the tracker inject the concrete type. Switching them to the interface would also depend on how the container resolves that binding. I keep this a pure rename and leave that question for separate work.

The rename has to reach every reference or injection fails at startup. That means the moved class file and its constructor, Poller's field and both isOnline checks, the NetworkStateProvider binding in CoreComponentsInstaller, and the class list in CoreModules. A search for any remaining AcquisitionStatus references, including tests and reflection-based lookups, still needs a look. Tests should pin two things. The "is_online" value must still reflect the injected status and overwrite any existing entry. The container must still resolve the tracker and Poller with the renamed dependency.